The Bluetooth device search class is hard to read. It has misspelled and unclear local names such as `numOfDeive`, `TmpDevice`, a one-letter `m` parameter and a throwaway `s`. It also has a flag variable that is never changed, declarations split from their assignments, and exceptions wrapped in extra parentheses. I want this code tidied so that the next person can follow the discovery flow and the duplicate-device check at a glance. Behaviour must not change: the same devices are found, the same exceptions are thrown, and the same connectors are built.

The present code works, but it reads badly. `isContained` sets up `result = false`, never changes it, and returns it at the end. It loops with a counter called `numOfDeive` over `deviceList` and compares each `TmpDevice` address with the incoming device's address, returning true on the first match. `findDevices` takes a parameter `m` and assigns it to `monitor`. It throws `IllegalStateException` and `IOException` inside needless parentheses. Further down, `friendlyName` is declared on one line and assigned on the next. The lowercased address goes into a local `s` that is used exactly once, to build the `TransferUri` for a new `AndroidStreamConnector`.

None of these are bugs. Together, though, they hide a simple flow. So I want a readability pass only. In `isContained` I drop the dead flag and return `false` directly after the loop, and I give the counter and the loop variable meaningful names: `numOfDevices` and `storedDevice`. I rename `m` to `progressMonitor`. Java does not tie parameter names to the `IDeviceSearch` override, so callers and the interface are unaffected. I fold the split declaration of `friendlyName` into one statement. I inline `address.toLowerCase()` straight into the `TransferUri` call and take out the parentheses around the thrown exceptions. I keep the indexed loop instead of switching to an enhanced for or `contains`. `BluetoothDevice` equality is a separate question, and I want the comparison to stay exactly on `getAddress()`.

The edge cases are about keeping behaviour identical. The early return in `isContained` still happens on the first address match, and an empty list still yields false. The `monitor` field still receives the caller's monitor before the lists are reset. Receiver registration and unregistration on the failure path stay in the same order. The connector is still created only for names starting with `DEVICE_PREFIX`, and it still uses the lowercased address.

No other file needs to change, because nothing public is renamed. A test should pin down several things. Duplicate addresses are reported as contained and new ones are not. `findDevices` throws `IllegalStateException` while the adapter is already discovering. It throws `IOException` and unregisters the receiver when discovery fails to start. Prefixed devices produce connectors built from the lowercased address.